The fields and methods of LauncherLoader have names that have nothing to do with what they hold or do. The toggles widget is stored as wallpaperListener. The clock is pagerListener, the calendar is adapterListener, and the battery is ratingListener. Methods such as runDelayedAction, applyHighlight and updateFilterColor hide that they refresh the battery or tint the airplane and wifi icons. There is also a redundant register wrapper. Anyone reading the loader, or a test that casts its fields, has to guess what each thing is. Every member should be named after the widget or action it stands for, with no change in behaviour.

LauncherLoader holds references to the home screen widgets through typed listener fields, and it exposes a handful of refresh methods. Most methods null-check a field, cast it to a concrete view, and either post an updater on a new Handler with a 350 ms delay or set a color filter. The field names give no hint of the content. wallpaperListener is cast to AppsWidget, which is the toggles panel. bannerListener is cast to StorageGauge, pagerListener to ClockView, ratingListener to BatteryView, and adapterListener to CalendarWidget. The lists itemListeners and pendingItems actually hold TypefaceTarget and TextStyleTarget objects. The method names are just as misleading: runDelayedAction refreshes the battery, and applyHighlight and updateFilterColor tint the airplane and wifi icons.

The fix is to rename, not to restructure. I rename each field after the widget it holds: togglesWidget, storageGauge, brightnessWidget, clockWidget, batteryWidget and calendarWidget. The two lists become typefaceTargets and textStyleTargets. The methods become refreshBattery, refreshClock, refreshCalendar, refreshStorage, updateAirplaneIcon, updateWifiIcon and setBluetoothTint, and addPendingItem becomes addTextStyleTarget. I also drop register, since it only forwards to the add method and keeps two names for one operation. I considered collapsing the four delayed refreshes into one generic helper, but they differ in detail: the calendar schedules its own refresh instead of posting through a handler. A rename keeps the review trivially checkable.

The new field names clash with some local variables. For example, `BatteryView batteryWidget = (BatteryView) ratingListener` would now shadow the field, so the locals become batteryView, clockView and calendar. The storage local keeps the name storageWidget. The comments that mention wallpaperListener must follow the new name, including the warning that the cast throws if the field is not an AppsWidget. The casts themselves stay as they are, so the same ClassCastException risk remains for a wrongly typed assignment. The 350 ms delays and the Handler thread requirement are untouched.

Because the fields are public, every caller breaks until updated. HomeWidgetsTest reads loader.pagerListener, adapterListener, ratingListener, wallpaperListener, seasonListener and bannerListener, and it needs the new names. Whatever code assigns these fields and calls register, runDelayedAction and the others still needs a look across the project. That is probably the widget construction and the broadcast receivers. In the same pass it makes sense to clean the neighbouring classes. HomeScreen has fields with the same problem, such as appsPanel holding a BrightnessView and timeWidget holding a StorageGauge. PagerState has quoteIndex and pagerDelay holding the screen width and height. Launcher keeps the alias statics launcherLoader and uiHandler and the forwarding onWidgetLongPress, and those aliases can go along with register.

There are no real edge cases beyond null handling. Every method still returns silently when its field is null. refreshAll still skips a null typefaceTargets. addTextStyleTarget still creates its list lazily on the first add.

For tests, the existing widget tests already cover the behaviour through the fields. They should keep checking that the clock, calendar and battery follow their broadcasts. They should also check that the toggles tint the wifi, airplane and bluetooth icons with the theme color or white, and that tapping each widget launches the expected activity. Compiling those tests against the new names and seeing them pass confirms the rename changed no behaviour.